The language-toggle tap counter goes by a different name on almost every screen: `tapCount` on some, a bare `i` on others. That makes the same behaviour hard to recognise and search for. Give this counter one consistent, descriptive name on every screen that has a language toggle.

In this activity the field `tapCount` counts taps on `language_select`, and the click handler increments it. As the doc comment says, it never decides which language is saved: the stored "Name" value does, so "e" stored saves "t", and anything else saves "e". Other screens keep the same counter. Home_content_page also calls it `tapCount`, while Login, Feedback, About_app, ChooseOption, Change_Password, Contactus_Content and another screen call it `i`. The inconsistency is the only problem here. A bare `i` also reads like a loop index.

I'm renaming the field to `clickCount` everywhere rather than picking one of the existing names. `i` is too vague, and one neutral name lets a single search find every toggle. In this file that means the field declaration and the increment in the `onClick` handler. Each other screen's declaration, its increments and its `System.out.println` lines need the same rename. I still need to check for other references to the old names, since a stray `i` would silently bind to a local. Behaviour must not change, so a test should confirm that a toggle still saves the opposite of the stored language code.